The Glide image-loading helper calls request options through short, unclear names: DiskCacheStrategy.a and .d, and methods such as .m(), .k(), .c() and .r0(). These are not part of Glide's documented API, so the class probably will not build against the Glide dependency, and nobody can tell what each loader does. Each loader should say plainly what it does: its disk caching, the bank placeholder, turning off animation, center crop, and the center-crop-plus-rounded-corners transform. Loading behaviour should stay as intended, and the code should be readable and maintainable again.

Every loader in this class builds a RequestOptions with Priority.HIGH and then chains calls whose names carry no meaning: a disk cache strategy constant named a (or d in the sized loader), plus .m(R.mipmap.ic_bank), .k(), .c() and .r0(new CenterCrop(), new RoundedCorners(round)). Glide's public RequestOptions and DiskCacheStrategy do not offer these names, so the helper most likely fails to compile against the library. Even if it did compile, a reader could not work out what caching or transform each call applies. The fix is to map each unclear call to the documented Glide method it must stand for.

I work out the mapping from the arguments and the comments. A method that takes a drawable resource and is used as the image's initial state is placeholder(). The no-argument call that is chained before caching in several loaders is dontAnimate(). In the file loader, the no-argument call is centerCrop(). The one that takes CenterCrop and RoundedCorners (the comment says round is the corner radius passed to RoundedCorners) is transform(). For caching, the default loaders get DiskCacheStrategy.ALL. The sized loader, which uses override(width, heigh), gets DiskCacheStrategy.RESOURCE, since it caches only the resized result. I considered adding a local adapter or wrappers that keep the short names, but that only hides the problem. Calling the real Glide API directly keeps the class self-explanatory.

Nothing else about the loaders should move. Priorities, the override dimensions, the separate CircleCrop bitmapTransform in the circle loader, and the withCrossFade transition in the URL loader stay as they are. The URL loader sets dontAnimate() in its options and also applies a cross-fade transition. How those two interact is worth checking on a device, but I keep the calls the helper already expresses rather than change behaviour here. Callers elsewhere may use the same unclear names, so those files still need a look and the same treatment.

For verification, the first bar is that the project compiles against the declared Glide version. Beyond that, a focused test would build the options for each loader and compare them to RequestOptions made with the expected public calls. It should confirm the ic_bank placeholder, ALL versus RESOURCE caching, and the rounded-corner transform. It should also run a manual check that circle and rounded images still render correctly.